Layout and view IDs in the inscription screens, and in several adapters and dialogs, are looked up through wrapper objects such as LayoutIds and IdRes2, and these live in two different packages. The goal is for this code to use the app's generated R class directly. Then there is one clear source for resource references, and the indirection layers can eventually go away.

Right now InscriptionMainActivity gets its layout from LayoutIds.activity_inscription_main. It adds InscriptionListFragment into IdRes2.container, using wrappers imported from com.zaltevio.inscriptionuimodule. Other classes pull look-alike wrappers from app.res instead. Two parallel indirection layers over the same resources make it unclear which one is authoritative. If a wrapper drifts from the real resource, lookups can resolve to the wrong view or layout. I'll replace the wrapper references with com.solnero.androidvideochanger.R: R.layout for layouts and R.id for view IDs. I'll do this in each affected file: WindowPermissionActivity, EditInscriptionActivity and its fragment, both ColorAdapter classes, CountDownFragment, ProgressDialog2, and the rest.

ResourceIds and DimenIds stay for now, since this pass only covers layouts and view IDs. I still need to check that ResourceIds is really used in this activity before keeping its import. The when branches on view.id in WindowPermissionActivity do not need R.id values to be compile-time constants. That holds whether or not this module's R fields are final. A test should check that each screen still inflates and finds its container, for example that the list fragment ends up attached inside R.id.container. It should also check that the "jumtype" 1001 path still returns RESULT_OK.